The video-hiding screens read poorly. SecurityCheckTask takes a constructor parameter with the awkward name VidePhotoActivity, and it passes intent flags as a bare number that only an explanatory comment makes sense of. We want this cleaned up to match the rest of the video album code, with the behaviour left unchanged.

SecurityCheckTask is a TimerTask that holds the NewVidePhotoActivity it receives in its constructor. That parameter is named VidePhotoActivity, which looks like a type name and is unclear. When the check fires, the task finishes NewVideoAlbumActivity.instance and its own activity, then starts Rider_CalculatorActivity with addFlags(67108864). A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing calculator activity is brought back instead of a new one being stacked.

I'll rename the parameter to activity and replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, so the launch behaviour does not change, and the comment can drop the number but keep its reason. The same cleanup is going into the sibling classes, where Toast lengths, View.VISIBLE and the window flag are named instead of raw ints. No logic moves, so any existing test of the relaunch path should pass as it is. Such a test should confirm that both activities finish and that the intent carries CLEAR_TOP.